The child timeline pager adapter is written against cryptic short names: the fragment manager parameter, the adapter base class and the overridden methods (e, g, v, f, l). It does not read or compile as an ordinary AndroidX state pager adapter. It should behave as a normal FragmentStatePagerAdapter, with one page per child titled by the child's title, so it works with the app's view pagers and can be maintained.

Right now the adapter takes an `fm` of type q9 and extends w9. It overrides e, g, v and f, and setChildren calls l() after swapping the list. The comments describe the intent. e returns the count of children, g returns the page title, v returns the TimelineFragment for a position, and f returns -2 (POSITION_NONE), so every page is rebuilt when l() signals a data change. Those names don't match the AndroidX API. Sibling adapters such as SettingsPagerAdapter2 use FragmentManager and real method names, so this one should line up with them. I'll import FragmentManager and FragmentStatePagerAdapter and map the methods to getCount, getPageTitle, getItem and getItemPosition, with notifyDataSetChanged in setChildren. The comments that name l() and f() need the same renames.

I'm keeping the state adapter rather than FragmentPagerAdapter. Pages are recreated on every list change, and the state variant actually drops fragments, so returning POSITION_NONE works cleanly with it. I'll leave the literal -2 alone. Behaviour stays the same. The list is still held by reference, and an empty list gives zero pages. Call sites that construct the adapter probably pass the right manager already, but that still needs a look. A test should pin down that the count follows the list, that titles and items match positions, and that setChildren followed by notify rebuilds the pages.